The report API client, like the other endpoint clients, relies on helpers with unclear one-letter names for its startup version check, its required-parameter check and its request-field annotation. That makes the code hard to read and maintain. I want these to use the google-api-client library's own named utilities instead. Behaviour, messages and wire parameter names must stay exactly as they are.

Right now `ReportApi` has a static block that calls `u.b` on the condition that `com.google.a.a.b.a_2.a` equals 1 and `.b` is at least 15. If the condition fails, class loading stops with a message that fills in the running version from `.d`. The delete-report request checks its `token` with `u.a`, which throws on null and lets an empty string through, and it marks the field with a bare `@m`. What those names mean is unclear from the code, and the sibling Secrets, Chat and Relations clients use the same pattern. So I'll make the same swap in all of them.

The replacements are `Preconditions.checkArgument` with `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`, then `Preconditions.checkNotNull`, then `@Key`. I'm mapping one to one rather than rewriting the version logic, for two reasons. The condition has to stay exactly "major equals 1 and minor at least 15", so any major other than 1 still fails at load. The message text and its `%s` argument should also be unchanged. `@Key` takes no argument here, so the wire name stays the field name `token`. In the other clients the explicit names move over as `@Key("...")`. The import of `com.google.a.a.f.k` and the `a_2` superclass stay as they are, since they are probably still used elsewhere in the file. I still need to check whether the old `u.a` and `u.b` throw the same exception types as `checkNotNull` and `checkArgument`.

Tests should confirm three things. The class loads on a 1.23 client. A null token throws with "Required parameter token must be specified." while an empty string passes. The built request still carries the parameter named `token`.